In TopoMapEditTest, the test addNodeWidensBothFaceBoxes builds its own database connection, creates topology "T" and loads an empty TopoMap by hand. Other tests in the class get an empty map through a shared helper. This test should do the same, so setup stays in one place.

Right now addNodeWidensBothFaceBoxes calls TopoTestSupport.newDatabase(), creates topology "T" with a null argument and 16, builds a TopoMap with 100, 100, 100 and calls loadTopology(true) before adding its two adjacent squares. That is probably exactly what the class's openEmpty() helper already does. I still need to check that openEmpty() uses the same topology name, tolerance and cache sizes, so the face-box behaviour under test stays the same. If it differs, the test's meaning changes quietly.

I'll replace the four setup lines with a single openEmpty() call. The local Connection variable then goes away. If nothing else in the file uses java.sql.Connection, that import becomes unused and I'll drop it; that still needs a grep. The test's assertions stay as they are: after committing two squares that share an edge, adding a node should widen both faces' bounding boxes.